The sticker store's parameter request is built on a base class, `j`, and listener types, `b_2` and `a_2`, whose names say nothing about what they are. Its parameter hook is just `m()`. The rest of the app is moving to the plain Volley request and listener types. This request should follow, so callers and readers can see what it is and how it plugs into the request queue.

Today `StickerParamsRequest` extends `j`. Its constructor takes the activity, a method, a URL and two listeners typed `b_2` and `a_2`, and it overrides `m()` to build the form parameters. The comment on `m()` says a new map is built on each call, so a caller that edits it does not change later requests. These names are unclear, and `StickerStoreActivity` is being switched to build the request with a `Response.Listener<String>` lambda, typed as `Request<String>`. So the class has to extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. Its parameter override becomes `getParams()`, which is probably what `m()` stood for. The `@Override` annotation will confirm that at compile time.

I'll keep the body of the parameter method as it is, including the fresh `HashMap` on each call. `DeviceInfoRequest` and `Splsh_activity` need the same change. A test should check that `getParams()` returns the package-name parameter and that changing one returned map does not affect the next.